FinalFragmentViewModel no longer fits the current view-model hierarchy and UI state model. It extends PaymentBaseViewModel, and its onEvent matches the idle and finished states in a form the reworked UiState no longer supports. The final status screen needs to keep logging its view-appeared and disappeared metrics correctly once the shared types change.

Right now FinalFragmentViewModel extends PaymentBaseViewModel, passing it dynatraceUtil, sPayDataContract and sPaySdkReducer. In onEvent, the Idle branch reads the current LoadState from stateFlow, picks a status-view label and sends it with sendAction on the STATUS_VIEW screen through the LC channel. The Finished branch sends LC_STATUS_VIEW_DISAPPEARED. Both branches match UiState.Idle and UiState.Finished directly as values. UiState is being reshaped so that Idle and Finished probably expose a single `instance` rather than acting as objects themselves, so the when branches have to compare against UiState.Idle.instance and UiState.Finished.instance. Content stays an `is` type check.

I'm switching the parent to BaseViewModel with the same three constructor arguments. I still need to confirm it provides sendAction and whatever else this class uses. An `is UiState.Idle` check would also compile, but it would accept any Idle instance, which differs from matching exactly the single instance. The Java side that refers to LoadState now imports FinalFragmentViewModel.LoadState, so the other callers need the same check. A test should drive Idle in each LoadState and then Finished, and assert the expected label.